The ringtone order screen's accessors have misleading names. What this listener calls the "selected song" is really the parsed server response for the order. The "confirm" command is the generic OK soft key that the settings form uses too. I want names that say what these things are, with no change in behaviour.

Today, in BuyCommandListener, the back command clears the stored entry with setSelectedSong(owner, null), resets the owner, and returns to the full-screen main canvas. The confirm command starts a PurchaseTask thread. The stored value is not a user selection, though. UrlDownloadTask fills it from the parser's result, and its fields are songName, singerName, msgCode, url, price and size. So calling it a selected song misleads anyone reading the purchase flow. getConfirmCommand is likewise the plain OK command that SaveSettingsListener also checks.

I am renaming to setResponse/getResponse and getOkCommand rather than adding aliases next to the old names. Two names for one field would make things worse. Behaviour must stay the same: back still nulls the response before reset. UrlDownloadTask's null check still marks the request abandoned with -3. Every caller has to move together: this listener, SaveSettingsListener, PurchaseTask, UrlDownloadTask, and probably RingtoneOrderScreen itself. A test should pin down three things. Back leaves the response null and shows the main canvas in full-screen mode. OK still launches the purchase task. No old accessor names remain anywhere.